The GUC registration (alta) service builds the ESB SOAP message from the context and optionally logs it, but never delivers it to the queue. Registrations therefore never reach the ESB. When a pool is configured, the built XML should actually be sent.

Right now, when `this.pool` is non-null, the `try` block builds `xml` with `beanXmlSoap(ctxi)`. When the log attribute is "true" (ignoring case), it prints the XML to standard output and writes it to the performance diary at level 2. Nothing is sent, so the service only does half its job. The variable `p` looks like it is declared for a pool client but is never assigned in this path.

I'll create an `MQPoolGuc` from `this.pool` at the start of the `try` and call `enviarMsg(xml)` after the logging. Putting both inside the existing `try` means a failure to build the pool client or to send is caught by the `Throwable` handler and traced like any other error. Sending after logging means the message is still logged when the send fails. I still need to check whether `MQPoolGuc` needs releasing, and how the later code uses `p`. A test should confirm exactly one send of the built XML when a pool exists, and that a send failure ends up in the catch path.